The account setup tests walk through the sign-up and forgot-password screens by IDs and fragment types alone. They would still pass if a screen lost its visible labels or showed the wrong text. The tests should also confirm that each screen actually displays the text a user relies on: the confirm-password label, the name and phone labels on the details form, and the email label on forgot-password.

Right now the sign-up helper types into the form fields and taps next_btn. The details step waits for EditUserDetailsFragment and types into its binding fields. The forgot-password path calls Route.screen(host, ForgotPasswordFragment.class) only to wait for the screen and throws the result away. None of this looks at rendered text, so a label that is missing or wrongly wired goes unnoticed. The sibling tests for settings, add-device and OTA update are getting the same kind of check, so I will use ShadowViews.anyText against the fragment's root view and the resolved string resource. I will not compare against a literal string, so the check still holds under other translations or reworded copy.

On the form I assert label_confirm_password right before tapping next. On the details screen I loop over label_first_name, label_last_name and pm_label_phone using details.requireView(), which works because we have already awaited that fragment. For forgot-password I keep the Route.screen call but check label_email on its view, since it returns the fragment. The main risk is that anyText might not find text held in hints or custom label widgets. The check has to fail if a label is absent and pass on the current layouts.